The payment method holders on the checkout screen each talk to the checkout activity through a different set of names for the same things. One holder calls `isPrepaidOrder2` and `isFailedCheckout2`. Another reaches the same order-error dialog through a differently named handler. In the EMI holder, a B9078 failure from order creation lands on the same generic handler as a failed no-cost EMI coupon. The holders should use one consistent, readable set of checkout queries and dialogs. A COD-eligibility rejection should get the COD dialog everywhere, so the flows cannot drift apart.

Today the EMI holder builds its `createJustPayOrder` call and reads the result using `isPrepaidOrder2()`. The result decides two things: whether the order id comes from `getPspOrderId` or `getDortarixOrderId`, and how the order is flagged to the backend. After a successful order it checks `isFailedCheckout2()` before refreshing payment. It checks `isBuyNow()` to decide between clearing `pref_cart_id` and `PREFERENCE_USER_CART` and clearing the buy-now cart object. The no-cost EMI coupon call also passes `isBuyNow()`. For errors, B9078 and a failed coupon apply both go to `showPaymentError`, while E0056 and E0057 go to `showOrderError`.

The saved card and UPI holders do the same job through their own spellings. The UPI holder sends B9078 to `handleOrderErrorResponse` and E0056/E0057 to `handleOrderRetryResponse`. That gives three holders and several names for what is probably the same two dialogs and the same three flags. The "2" suffixes say nothing about how the methods differ from any unsuffixed version. That is the real problem: a reader cannot tell which accessor is authoritative. One holder's behaviour can quietly diverge from another's, as the EMI B9078 path already shows by sharing a handler with the coupon failure.

I want the checkout activity to expose one clearly named set: `isPrepaidOrder`, `isFailedCheckout`, `isBuyNowCheckout`, `showCodErrorDialog` and `showPaymentErrorDialog`. Every holder should call only those. I am not adding per-holder wrappers or keeping the old names as aliases. Aliases would keep the ambiguity alive and let new code pick the wrong one. The work belongs in the activity and at each call site, not in an adapter layer.

In this holder, B9078 moves to `showCodErrorDialog`, matching what the UPI holder will do. E0056 and E0057 and the failed no-cost coupon go to `showPaymentErrorDialog`. The B9078 branch here has no `isGiftCardCheckout` guard, while the UPI one does. I am leaving that condition as it is, since changing it would be a separate behavioural decision. B9064, B9355, E0025 and the default branch stay as they are. The `setFromCreateDortaRixOrder(true)` calls before the dialogs remain too, because the dialogs probably use that flag to decide what to do after dismissal.

Beyond this file, `CheckoutActivity` has to provide the renamed methods, and the old ones should be removed or folded in. I still need to check that each renamed method keeps its old semantics, especially that `isPrepaidOrder` returns what `isPrepaidOrder2` did. It feeds both the backend flag and the order id choice. The same check applies to `showCodErrorDialog` against the old B9078 handlers. Every other caller of the old names across the project has to move too, or the build breaks. That is useful, because it surfaces any holder I missed. A comment in the saved card holder still mentions `isFailedCheckout2` and should be reworded.

Tests should pin down several things. A successful prepaid order stores the PSP order id and a non-prepaid one stores the Dortarix id. Buy-now clears only the buy-now cart while regular checkout clears the cart id and user cart. Gift card and failed-checkout flows skip the clearing. B9078 opens the COD dialog. E0056, E0057 and a failed coupon apply open the payment error dialog. The coupon request carries the buy-now flag.